SplashAdManager offers no single call that both checks whether an interstitial is ready and, when it is not, starts loading one on request. The AppUsageDao package has also moved, so the old import no longer resolves and needs updating.

Today `isAdReady` only reports `TUInterstitialAutoAd.isAdReady(AdDefaults.interstitialUnitId)`. A caller that wants an ad loaded when none is ready has to call `isAdReady` and then `loadInterstitial` itself. I would rather put that pattern in one public method on the manager that takes a boolean. It reads readiness once through `isAdReady`, so it behaves the same as the existing check. It calls `loadInterstitial` only when the ad is not ready and the flag is set. It returns the readiness it read before loading, so a call that starts a load still returns false. With the flag off, it is a plain query with no side effect.

AppUsageDao now lives under `app.usage`, so the import changes here and in the other files that use it. Any remaining old imports still need a look. A test should cover three cases. When the ad is ready, the method returns true and does not load. When it is not ready and the flag is set, it returns false and loads exactly once. When the flag is off, it never loads.